The Hindi chapter screen for class 3 has fallen out of step with the shared reader helper and with the chapter list adapter's listener. Its calls to open PDFs, online or downloaded, go through an accessor the helper probably no longer offers. Its two row callbacks also carry each other's names, so a tap on a row runs the wrong action. This screen should build again. Each row tap should run the intended action, and the screen should behave like the other chapter screens being brought into line.

The activity reaches the reader helper through ReaderHelper.Companion. It does this for openOnlinePdf in three places: after the interstitial is dismissed, when no ad is ready, and when ads are off. It does the same for openPdf in downloadChapter, in both the new-edition branch, which uses "/NCERTBOOKS_25/", and the older branch. The sibling screens call ReaderHelper.instance at the same spots, and they are moving to ReaderHelper.INSTANCE as well. So the helper is probably now a singleton object reached through INSTANCE. I switch every call here to that accessor and leave the arguments as they are.

The listener problem is one of names, not of bodies. Today the body that acts only when the chapter's isDownloaded flag is set sits in onDeleteClick. The body that calls openChapter(index) sits in onButtonClick. Chapter4ActivityHindi and Chapter6Activity swap the same pair, and Chapter5ActivityHindi makes the matching renames. The convention across them is clear: the isDownloaded-gated body belongs in onButtonClick and the openChapter body in onDeleteClick. I could swap the bodies or rename the interface methods instead. Swapping only the names keeps each body whole, with its try/catch and comments. Renaming the interface would touch every screen for no gain. The ad logic stays untouched. When ads are off, the PDF still opens directly and setAdsEnabled(true) turns ads back on, so the skip covers only that one click.

Other parts of this file may still use names the adapter has dropped, such as an edition setter or a progress-clearing call. Those still need a look, since the neighbouring screens change such calls too. A test should confirm three things. A button tap on a downloaded row reaches the isDownloaded-gated action and does nothing on other rows. The other callback reaches openChapter. Online opens pass the chosen URL, the index and getChapters() through to the helper, whether or not an ad is shown.